In Fragment222, the handler message that hides the loading panel and reveals the preview image is identified by a constant named MESSAGE_LOGIN. Nothing about it relates to logging in, so anyone reading the delayed posts or the handler callback is misled about what the message does. The sibling Fragment2 declares the same misleading constant. The constant should be named for what the message actually does, consistently in both fragments, with no change in behaviour.

Today the fragment sends two delayed empty messages with what == MESSAGE_LOGIN. One goes out after 2000 ms every time the view is created. The other goes out after 1000 ms in the first-subtitle branch, after ll_loding is made visible again. The handler callback checks for that value, sets ll_loding to GONE and previewImage to VISIBLE, and returns true. There is no login flow anywhere in this path, so the name is simply wrong. I am renaming the constant to MESSAGE_HIDE_LOADING and keeping its value 1, so the messages and the callback match exactly as before. Changing the value could collide with other what codes. Turning it into a separate method or a Runnable post would be a larger change to behaviour than the naming problem calls for.

Every reference has to move together: the field declaration, the comparison in handleMessage, both sendEmptyMessageDelayed calls, and the explanatory comment that mentions the constant by name. Fragment2 has its own private MESSAGE_LOGIN with the same meaning, so I am renaming that one as well to keep the two fragments readable in parallel. I still need to check that Fragment2's references compile after the rename. No test should see a difference: after either delay fires, the loading panel should be gone and the preview showing, just as it is today.